On the Unsent screen, "Send all" starts one request per queued entry at the same time, but every reply acts on whichever entry happens to be first in the list when it arrives. So a successful reply can drop the wrong row, and a rejected one can flag the wrong row for editing. A single-row send has a milder form of the problem: its position can go stale if other replies remove rows first. Each reply should act only on the entry it was sent for, however many requests are in flight and in whatever order they finish.

Right now `initWebRequestUnsent` takes a `selectedPos` argument, and the reply handler uses it to decide which row of `unsentList` to act on. The "Send all" loop walks the list and passes 0 for every entry. The endpoint still comes from the correct entry, but every response lands on index 0. With several requests in flight, one reply removes the first row, and the next reply then acts on what has become the new first row, which is not its own entry. The single-send paths pass `itemPosition`. That is correct when the tap happens, but it can also be wrong by the time the reply arrives if other replies have shrunk the list in the meantime.

The root problem is that a position is captured before an asynchronous call and trusted afterwards. I could compute the correct index inside the loop, but that only helps the first reply, because each removal shifts the indices of the rows after it. The request already holds the `Unsent` object itself. So I'll drop the position parameter and, inside `onSuccess`, look up `unsentList.indexOf(unsent)` at the moment the reply is handled. That index reflects whatever earlier replies have already done. All three call sites then simply stop passing a position. The comment above the send-all listener needs updating so that it says each response acts on its own entry.

There are edge cases to check. `indexOf` relies on `Unsent` equality, which is probably object identity. That works here only if the list holds the same instances that are handed to the request; the edit-and-resend path should be checked to confirm this. If the entry is already gone when its reply arrives, `indexOf` returns -1. The rest of `onSuccess` needs a look to make sure a -1 position is never used to remove or update a row. The single-send listener still fetches its entry by `itemPosition` when the tap happens, which is fine because that happens synchronously.

A test should queue a mix of valid entries and one entry whose payload the server rejects, with the rejected entry in the middle, and then press "Send all". The test should check three things after all replies settle: both valid entries are sent, exactly one row remains, and that remaining row is the rejected one. A second test should send rows one at a time, including duplicate and broken payloads, and check that each reply changes only its own row's state: sent rows are removed, the row to be edited gets its edit button, and an invalid-data toast leaves the list unchanged.